Every Robolectric test class in the app's test suite keeps its own list of opened screens and its own teardown loop to pause, stop and destroy them. This bookkeeping is copied and differs slightly between classes. The screen-tracking and cleanup should live in one shared place, so each test class leaves nothing running on the event bus without repeating the code.

Right now PushWebJobsTest keeps a private `opened` list of ActivityControllers. Its `page` helper builds a CommonWebActivity with Robolectric.buildActivity(...).setup() and adds it to that list. The @After `closeScreens` then walks the list and calls pause().stop().destroy() on each controller before logging out of EMClient. AccountJobsTest and ProfileJobsTest carry near-identical copies, with their own `launch` and `open` helpers. Their `open` helpers even differ in how they resolve the class name from the intent. Because the copies drift, it is easy for one class to miss teardown.

I'll route this class through AppDriver. Its `screen(CommonWebActivity.class, intent)` builds the screen and records the controller, and AppDriver.closeScreens() destroys every recorded screen. That lets me drop the `opened` field. The EMClient logout stays in `closeScreens` because it is specific to this class.

The task-list stubbing in `page` still uses `c.get()`, so `screen` has to return the controller and not just the activity. The shared registry has to be cleared after each close, or a later test would try to destroy screens that are already gone. Tests should still check that no web screen from one test receives another test's push events.